Several validation paths in HijriCalendar (year normalization, day-of-month checks, era and year/era validation, and the fall-through at the end of a date lookup) build their exception messages through the old math/string helper class. That class is being renamed project-wide to SystemMath. HijriCalendar must move to the new name so it still compiles and still throws the same exceptions with the same messages.

HijriCalendar currently calls sprLoc.spr___89("") to produce the message passed to its exceptions. sprrKC is thrown when normalizeYear receives a year of 100 or more that is below MIN_YEAR or above MAX_YEAR_LIMIT. It is also thrown when a day falls outside 1..getDaysInMonth, when validateYearEra gets an out-of-range year, and when validateEra gets an era below 0 or above ERA. sprwoB is thrown when the lookup loop finishes without returning. Other classes are switching from sprLoc to SystemMath in the same way, for example sprFGA's rounding with spr___87, the spr_____32 use in writeFixed16, and FinancialFunctions' spr___90. So the helper class is being renamed and every caller has to follow.

I'll change the class reference only at each throw site. The method name spr___89 and its arguments stay as they are, and the exception types and conditions stay as they are too. I shouldn't add a compatibility alias for sprLoc, because the other callers are moving over together. I still need to check this file's imports, or its same-package resolution, so that SystemMath is found. A test should confirm that each boundary, such as a day of 0, a day of maxDay+1, and an era of ERA+1, still raises the same exception type.